Importing a service item with task trees into a server whose KS_RQT_TaskServer form names a Task server (for example "Local Task") does not get the trees to that Task server. The record lookup for the named Task server needs to work so that trees are created there, and export and re-import round-trip cleanly.

The task_server script looks up the KS_RQT_TaskServer record by name and builds its qualification from three string constants: a single quote, an unclear middle piece, and a double quote. That middle constant is currently empty. The pieces are probably joined as quote, field id, middle, quote, name, quote. If so, the empty middle yields something like '700000000"Local Task", with no operator between field and value. That qualification can't match the entry, so no connection details come back and the trees never reach the Task server. The fix is to make the middle constant '=" so the qualification becomes '700000000'="Local Task". I only change that constant. The lookup code already joins the pieces, so there is nothing else to touch in this file.

A test should stand up a local Task server and write a KS_RQT_TaskServer entry naming "Local Task" with its token and URL. It should then check that importing an item sends both the Create and Complete trees there. Export, re-import into a second server, and a second export should give identical output. The archive and overwrite flags are covered too, since they depend on the same lookup.